Several local variables and members in the repository and view-model code have misleading or leftover names, such as boxData holding a FormData, mNote, app, app1, and the "liveDate" typo. This makes the caching code harder to read. They should be renamed to describe what they hold, with no change in behaviour.

In FormRepository, the cache write builds a FormData but stores it in a variable called boxData. It sets the key from serviceID, boxID and formID joined with File.separator, attaches the form and calls insertOrUpdate. The name suggests box data, which it isn't. Similar confusion runs through the view models. mNote holds cached form or service-list data, app and app1 hold stored BoxListData, and liveDateBoxList and setLiveDateBox(List) carry a Date/Data typo. I'll rename each to match its content: formData, cachedFormData, cachedServiceList, storedData, liveDataBoxList.

This is purely a rename. The key format, including the literal "null" when boxID is null, and the insertOrUpdate call stay exactly as they are. The public setters setLiveDateBox and setLiveDateBoxList change name, so any callers elsewhere need updating, and I still have to check for them. Existing tests should pass unchanged. A check that the cached key is still serviceID/boxID/formID is worth keeping.